The field names in CheckActivity do not match what the fields hold. `progress` holds the current animation frame. `retryCount` counts full passes through the frames. `checkCount` counts ticks. `timedOut` means a timeout has been scheduled, not that one has happened. Readers of the check flow and its tests are misled. I want each field renamed to say what it actually holds, with behaviour left unchanged.

CheckHandler uses `progress` as the index into `frameIds` and resets it to 0 when it reaches the end of the list. On that reset it increments `retryCount`, and at 8 it chooses between onCheckComplete and onTimeout. Nothing is ever retried. `checkCount` is bumped once per tick and divided by 240 to give the percentage. `timedOut` is set when a 300 message arrives, just before `scheduleTimeout` runs, so it really means "scheduled". `scheduleTimeout` computes its delay as 10000 - 5000 * retryCount, which reads like retry backoff when it actually depends on completed animation passes.

I am going with `frameIndex`, `loopCount`, `tickCount` and `timeoutScheduled`. The change is a pure rename, so I am not adding logic or touching the thresholds. The fields are package-visible, so every reference has to move together. That means the comments in `scheduleTimeout`, the resets in CheckStartListener, the uses in CheckHandler, and the two waits in CheckActivityTest that read `retryCount` and `timedOut`. The tests should still pin down the 100% percentage and the early-completion path once the wait on `loopCount > 0` is satisfied. No runtime behaviour should change.